The return-order screens drive their DelegateAdapter through single-letter calls (b, and two overloads of a) whose meaning is unclear from the call site, and which probably no longer line up with the adapter API the project builds against. The screens should keep the same list behaviour while calling the adapter through its descriptive methods, so the code is readable and builds.

Right now ApplyReturnOrderActivity fills its list on setup with delegateAdapter.b(presenter.createAdapters(returnOrder)). When the add-product result comes back with RESULT_OK and non-null data, it calls delegateAdapter.a(1) and then delegateAdapter.a(1, presenter.createAdapter(returnOrder)). Going by the arguments, b installs the whole adapter list, a(int) drops the sub-adapter at position 1, and a(int, Adapter) inserts the rebuilt one at that same position. Nothing in those names says so, and the overloaded a is easy to misread. I want to express the same three operations as setAdapters, removeAdapter and addAdapter, keeping the index 1 and the notifyDataSetChanged calls exactly as they are.

This is a one-to-one rename, not a redesign. Replacing the whole list on every result would also work, but it would rebuild sections that have not changed, so I keep the targeted swap. ReturnOrderDetailActivity calls b the same way and needs the same change. Other callers of the short names probably exist elsewhere and still need a look. A test should confirm that after adding a product, position 1 holds the rebuilt adapter and the submit count matches getSelectItems().size().